When a lifecycle is destroyed, its listeners are told through a callback named onPause. A listener added after destruction gets onPause too. The name suggests a pause and not an end, which misleads implementers such as the request-manager cache that drops entries on it. The callback should say plainly that the lifecycle is destroyed.

Today LifecycleListenerRegistry calls onPause on every listener in its ON_DESTROY handler, and addListener calls onPause right away when the current state is DESTROYED. STARTED or later gives onStart, and anything earlier gives onStop. So onPause is really the terminal callback, and the interface's own doc admits no resume exists. Implementers treat it that way: the cache's anonymous listener removes its requestManagers entry on it, and LifecycleListenerManager fans it out to image targets. I will rename the method to onDestroy on the interface rather than add a new callback beside it. A second method would leave two paths for one event and invite listeners that only handle one.

The rename has to reach every implementer and caller. That means the registry's two call sites, LifecycleListenerManager and what it calls on each ImageTarget, the cache's listener, and the comments that describe onPause. Other implementers probably exist and need a look. The dispatch order stays the same. A test should check that destroy triggers onDestroy on every listener and that a listener added after destroy gets onDestroy at once.